NewTimer does not deliver events reliably. Events whose time falls within several levels' windows can run more than once. A cycler can block indefinitely while events are waiting to be scheduled. Events that arrive too late for their slot are mishandled: they are still placed in an already-finished slot, and at the lowest level they are silently dropped. Events scheduled into the second array can be misplaced. A slower level hands slots to the faster level at the wrong times and can hand the same array over twice.

Every scheduled event should run exactly once, close to its time, on both single-level and multi-level timers.

Right now schedule loops over every level and pushes the event onto each cycler whose endTime lies beyond e.time. It never stops after the first match, so one event can land in several wheels and fire repeatedly. It should go only to the first level that can hold it. The scheduling loop itself waits with wait(0,0), which blocks until notified, but push never notifies. A cycler therefore sits indefinitely while work piles up in toBeScheduled. I will make the wait time out after one slot, converting timeResolution into milliseconds and leftover nanoseconds. I will also have push call notify() so new work wakes the cycler at once. notify() requires holding the monitor, so I still need to check that push runs synchronized on the queue.

Slot placement has three faults. First, a late event (i < todoScheduleIndex) is passed to missedEvent and then still falls through into a slot that has already been cycled; it must skip placement with continue. Second, the second-array branch compares t, which is relative to startTime, against the absolute endTime; it should compare e.time. Third, after the arrays switch and startTime moves on by one array, todoScheduleIndex keeps its old value, so it has to go back to 0. At the lowest level, missedEvent is empty, so late events vanish. Running them immediately with doEvent is the only sensible fallback there.

The hand-down between levels is also wrong. The base Cycler constructor never initialises cycleTime, and I set it to start. A slower level has to pass a slot down one slot early, because the faster level must already hold that window before its time arrives. So the slower cycler's cycleTime should begin at start - resolution. Its fasterEndTime should equal the faster level's endTime; the current value adds an extra array's worth on top. After the slower level takes the faster level's spareSchedule, it must null that field so the same array is not reused twice. That probably means the faster level is expected to supply a fresh array before the next handover, which I should verify in the code that fills spareSchedule.

Tests should drive real cycler threads and record execution times. On a single level, one event should land in the first array and one after the switch. Each must run exactly once within a tolerance of its time. An event beyond both arrays must not stall the cycler. On two levels, an event inside the faster window must not reach the slower queue. Events handed down across several slower slots must each run once. Stopping the threads may require feeding spare arrays so that a slower level waiting on a stopped faster level can exit.